The codebase refers to the same concepts under several names. The shared view-model base appears as StateViewModel, ViewModelBase, or under unclear short names. The load-status type appears as LoadState in more than one package. Screen actions like refreshing meetings should all use one agreed view-model base and one loadable-state type, so the code reads the same way everywhere and type references stay in line across files.

RefreshMeetingsAction casts its incoming action to LoadState from the loading package. It reads the view model as a StateViewModel and calls updateState with a ScreenLambda built from the action, the index 5 and the view model. MeetingsViewModel is moving to extend app.base.BaseViewModel, and the load type is consolidating into loadable.Loadable. This class has to follow, or its casts and field types will no longer match the view model it holds. The behaviour stays the same. Only the names of the types change. The invoke cast, the data cast in invokeSuspend, and the target variable's type all need updating, along with the imports.

I am not adding compatibility aliases. Leaving two names for one thing is exactly the confusion being removed. The sibling ClearStaleMeetingsAction, TitleUpdater, ScreenModel and the Compose screen lambdas move to the same names at the same time. Probably other users of the old packages remain and still need a look. A build of the whole module is the real check. A test should confirm that a refresh with a loaded state still reaches updateState unchanged.